The shared constants class gives its fields names that have nothing to do with how they are used. The chapter list screen reads and writes its scroll state under keys called pathSuffix and headerName. It passes chapter data under encoding, separator, dateFormat and timeFormat. It sets ad unit ids from apiUrl and feedUrl, and one local variable is even called MY_LICENSE_KEY. Anyone reading the screen is misled about what each value is. I want every constant to carry a name that says what it holds, and every screen to use it under that name. The behaviour must stay exactly the same.

Right now the chapter list activity uses constants whose names suggest URLs, formats and headers, but each one is really a bundle key or an ad unit id. In onSaveInstanceState it stores the first visible position under pathSuffix and the top offset under headerName, and onCreate reads them back. The interstitial gets its unit id from apiUrl. The native ad loader is built from feedUrl, held in a local called MY_LICENSE_KEY. When it opens a chapter, it puts the chapter number under encoding, the starting verse under separator, and the two names under dateFormat and timeFormat; when it starts a search, it puts -1 under encoding. Nothing here is broken. The cause is purely the naming: a reader cannot tell, for example, that encoding is the chapter number key shared with the verse screen.

I am renaming the constants at their source rather than adding comments or local aliases. The same misleading names run through the juz list screen and the verse screen too, so comments would have to be repeated everywhere and would drift. The new names describe the role: scrollPositionKey and scrollOffsetKey for scroll state, and numberKey, verseKey, nameKey, arabicNameKey and subtitleKey for what is handed to the verse screens. The ad ids become chapterListInterstitialAdUnitId, juzListInterstitialAdUnitId, nativeAdUnitId and bannerAdUnitId. The local MY_LICENSE_KEY becomes nativeAdUnitId, because it is an ad unit id and the old name gives the wrong impression.

Behaviour only stays the same if each new field receives exactly the value its old counterpart had. The fields are static Strings with no initializer in the declarations, so something else probably assigns them at startup. I still need to check that code and update it so the mapping is kept, for example that numberKey gets what encoding got. Otherwise two keys could collapse into one string, or a key could be null. A null key would make getInt quietly return the default and lose the saved scroll position. The mapping also has to match across screens. This activity and the juz list both put the number under numberKey, and the verse screen reads numberKey, verseKey, nameKey and arabicNameKey, so writers and readers have to switch together. The juz list writes subtitleKey where it used pathPrefix before, so whoever reads that value must use the new name as well.

Other callers change along with this: the juz list activity and the verse activity that reads the extras and saves its own state. Other fields in the constants class are renamed too, so every remaining reference to an old name has to go, otherwise the build fails. That is a useful check in itself. The -1 search scope sent under numberKey has to keep meaning "search everything" for the search activity, so the search screen's read of that key needs a look.

A test should start the chapter screen from the list and assert that the extras have the right number, verse 1, name and Arabic name under the new keys. It should also recreate the list activity and check that the saved position and offset come back. It should assert that the ad unit ids passed to the interstitial and the native loader are the configured values and not null.